The response callback that handles token-exchange responses is hard to read. Its local variables have meaningless numbered names such as `source2`, `type2`, `body24`, `body22`, `element3` and `indexedPayload2`. Several of them include "body" even though they hold parse results or a stored response, so anyone tracing the gzip handling, the two-parser fallback or the cleanup has to work out what each one holds. The locals should get names that say what they contain. Logged messages, parsing order, error handling and the values passed to the continuation must not change in any way.

Right now `JsonResponseCallback` works in two places. `onFailure` takes the exception message, falls back to "Error message was empty" when it is null, and resumes the continuation with a `NetworkException` that carries the status code. `onResponse` takes the body's buffer and swaps in an inflated buffer when the Content-Encoding header case-insensitively equals "gzip". It then picks a charset from the media type, defaulting to UTF-8, and reads the body as a string. For a non-blank string it tries the Kotlin serializer for `ExchangeTokenResponse` first and Gson second, logging under "PARSER" whenever one of them fails or returns null. Last, it closes the stored response's body and resumes with an `IndexedPayload`.

None of that logic is the problem. The locals carry names that say nothing or point the wrong way. `body24` and `body22` are `runCatching` results, not bodies. `body4` is a `ResponseBody` pulled from a stored response. `element` and `element3` are throwables. `source2` is a `Buffer`, and `type2` is a `MediaType`. A `body` variable already exists in this scope and is used for `body.contentType()`, so having `body4`, `body22` and `body24` next to it makes the code look like it touches the same object several times. That is the confusion I want to remove.

I'll rename by role and leave the structure alone. `source2` becomes `buffer`. It has to stay a `var`, because the gzip branch reassigns it inside the `use` lambda. `type2` becomes `mediaType`. The two `runCatching` results become `kotlinResult` and `gsonResult`, and their throwables become `kotlinError` and `gsonError`, so each log line says which parser failed. I'm not using `response` for the object read from `responseRef`, because that would shadow the `response` parameter of `onResponse`. I'll call it `storedResponse`, and its body `responseBody`, which keeps it apart from the outer `body`. In `onFailure`, `message2` becomes `errorMessage`, which reads clearly next to `message`. I could go further, for example by folding the two parse attempts into a helper or collapsing the null checks. That would change control flow in a path where the order of logging and fallback matters, and it belongs in separate work.

Each new name has to be checked against what is already in scope. `buffer` sits next to the `source.buffer` property access, but that is a member lookup and doesn't conflict. `mediaType` is fine next to the `MediaType` type. Nothing else in these blocks uses `kotlinResult`, `gsonResult`, `storedResponse`, `responseBody` or `errorMessage`. Every use has to switch over with its declaration: both reads of `buffer` after the gzip swap, the charset lookup, and each `isFailure`, `getOrNull` and `exceptionOrNull` call. Log strings and the "Error message was empty" text stay exactly as they are. Nothing outside this file needs to change, since all of these are locals.

The risky spot is the gzip branch. If the rename missed the reassignment inside the lambda, or the later `readString` call, the code would decode the compressed buffer instead of the inflated one. The null-or-failure conditions for each parser also have to keep their current shape. Kotlin assigns `parsed` on both outcomes, null on failure, and Gson sets `result` only when not failed.

Tests should show that behavior stays the same. A gzip body whose header is in mixed case should decode to the same object. A body with no charset should be read as UTF-8. A blank body should go through neither parser. A body the Kotlin serializer rejects but Gson accepts should resume with that Gson result, and the Kotlin failure should produce the expected "PARSER" log text. A failure with a null message should produce a `NetworkException` carrying "Error message was empty" and the current status code.